When the desktop app starts, it has no way to learn how the service's data key is protected. It cannot tell whether the backup holds a key, what that key is, or, under a private password, which protected key the password opens. As a result, the restore panel cannot prompt for or use the data password correctly.

Separately, browsing file versions of another computer's archive stored here does not check the data password the user supplied. A wrong password should be refused there, as it is elsewhere.

The desktop should be able to ask for this key state and feed it to its system model and restore panel.

Today the UI controller handles data-password requests by forwarding them to CP Central, and it answers children-file-version queries. When this computer is the target and the backup source is known, the query goes straight to `source.getChildrenFileVersions` and the result is sent back for the desktop to decrypt. The data password carried on that message is never looked at in this path. So browsing someone else's archive hosted here behaves the same whatever password was typed. I want this path to consult `bc.getCipher128` with the source id and the message's data password first, so that a wrong password is refused before any versions go out. How that refusal surfaces to the desktop, through whatever exception path the handler already has, still needs a look. The branch for this computer's own archives and for unknown sources stays as it is.

The bigger gap is on the desktop side. The restore panel needs the key's protection type and, under a private password, the protected key that password opens. The main window controller currently asks for stats, alerts and restore jobs at model load, but nothing about the data key. I am adding a request/response pair for this. The service answers from `app.getComputerUniqueId()` for the type and data key, and from the model's `ServiceKeys` for whether backup key 1 exists and for key 2.

The secure data key is only sent when the type is `PrivatePassword` and backup key 2 is non-null; otherwise it is null. Under a private password the data key itself is expected to be absent, and the response simply carries whatever the identity holds.

I considered reusing the existing data-password response instead. But that message is tied to the CP Central validation round trip and does not describe the key type. A dedicated query the desktop can send at startup is clearer.

On the desktop, `Services` gets an `updateDataPassword` that builds the request from a type, password and key. It also forwards the response as an event. At model load, the main window sends it with all nulls, meaning "just tell me the current state". The handler then pushes the type, exists flag and key into the system model, and the secure key into the restore panel. That needs `setSecurityKey` on the system model and `setSecureDataKey` on the restore panel. The two message classes also need to exist in the UI message package and probably need registering wherever UI messages are mapped. The request carries type, password and key fields. The service handler as written only reports state, so whether a non-null request should change anything needs a look.

A test should pin down several things:
- The response's fields for a plain key, an account key, and a private password with and without backup key 2.
- A null secure key whenever the type is not private password.
- A wrong data password refused when browsing another source's archive hosted here, while the correct one still returns the version set.